The resource-reference scanner in Prepare misses R references that sources write across several lines, with whitespace or line breaks around the dots. Those resources go unrecorded, so later steps can drop or mishandle them. Every such reference should be picked up the same as a one-line `R.type.name`.

Prepare compiles several patterns, then walks the sources, reading each file as a string. One of them, ref, matches resource references as `\bR\.(\w+)\.(\w+)`, so the type and name are found only when `R`, the dots and the identifiers sit right next to each other. Some sources break a chain over lines, with `R` on one line and `.string` and `.name` on the next ones. For those the pattern fails and the reference is silently skipped. The simplest fix is to allow optional whitespace, `\s*`, on both sides of each dot. That covers newlines and indentation without changing the two capture groups, so whatever reads group 1 and group 2 should work as before.

I leave the fq pattern alone for now. It probably still has the same single-line weakness for fully qualified references, and that needs a look. The `\b` before `R` still guards against matching identifiers that end in R. A test should feed a source with the split form and one with the compact form and check that both yield the same type and name. It should also check that something like `FOOR.x.y` still gives no match.